When the SDK reloads remote config that was stored earlier, it parses each entry as an untyped generic map, so the loaded values lose their structure. Stored remote config should come back as properly typed config objects, so the rest of the SDK can read fields reliably.

In CoreInitDataLoader, inside a runCatching block, the loader reads the "RemoteConfigData" string from AdsPrefs2. If that string isn't blank, it deserializes it with Gson using a TypeToken of HashMap<String, Any>. With Any, Gson probably turns each nested object into a LinkedTreeMap and every number into a Double. Consumers of mRemoteConfigData then have to cast and dig through maps. I'll change the token to HashMap<String, SdkRemoteConfigDto> and import that DTO, so each value is deserialized into a typed object.

The declared type of mRemoteConfigData, and every place that reads it, probably has to move to the same value type, and I still need to check those. The writer that saves the preference must produce JSON that matches the DTO's fields. A blank stored string still leaves mRemoteConfigData unchanged. A malformed string is still caught by runCatching. A test should round-trip a stored map and check that the typed fields come back.